Similarity and select dynamic links open the home screen in their special mode no matter what remote config says. They also never record that the user arrived from such a link. They should respect the similarity-mode setting, mark the user and analytics, and still carry the link's "b" parameter through.

Right now MainActivity handles the "/ruidai" path (or the similarity host) and "/select_ruidai" with inline goFetch lambdas. Each one always starts HomeActivity in SIMILARITY or SELECT mode with the "b" query parameter, then finishes. There are already DynamicLinkSimilarityAction and DynamicLinkSelectAction classes that do the intended work. They set the UserPref flags, set the analytics user properties, send the launch route, and branch on RemoteConfigManager.isSimilarityMode(). But nothing calls them, and they drop "b" when they build the HomeActivity intent.

Rather than copying that logic into the lambdas, I'll pass these actions straight to goFetch and have them forward getQueryParameter("b") to createIntent. While I'm in the actions, the UserPref access moves to the property form, fromDynamicLinkSimilarQb and fromDynamicLinkSimilarSelect. Because the link now only reaches the special screen when similarity mode is on, the existing test that expects "/ruidai?b=1" to land on LargeItemActivity needs remote config to supply Theme_mode as true. That key probably drives isSimilarityMode, which I should confirm. I'll also add a test with no theme mode. It should check that a "/select_ruidai?b=1" link opens HomeActivity with no KEY_START_MODE extra, and that fromDynamicLinkSimilarSelect ends up true.